Resetting a forgotten password only checks the SMS code in the app. The request to the server does not include the code, and the app saves the new password locally even when the server refuses it. A wrong code should be refused by the server, and the local password should stay unchanged.

Today `AccountLogic.saveUserPassword` sends only the phone and the MD5 of the new password. It then calls `QMShared.savePassword` whatever code comes back. The "验证码不匹配" alert in the reset screen is the only guard, so any caller that skips the screen can change a password without a code. A refused reset also leaves a password stored on the device that the server never accepted. I'll make the method take the phone code, send it as `PhoneCode`, and store the password only when the answer is 200.

The signature change reaches every caller. `VerifyActivity` passes its `verifyCode`. `LoginMainActivity` has no code in its flow, so it passes an empty string for now. Whether the server accepts that there still needs a look. Registration and phone binding have the same gap, so they get the same treatment.

In `ForgotPasswordTest`, after the UI alert, I'll call the logic directly with the wrong code "x" and assert:
- the answer is -1;
- the stored password is still "samepass32";
- the old password "oldpass33" still logs in.